The economy mod's runtime recipe code checks for the game-mode mod by writing out the literal "evteto_game_mode" id in more than one place. Trade-price config registration also hardcodes its file name. If an id or file name changes, these scattered copies can drift apart without anyone noticing. Each value should be defined once and referenced from there.

In EconomyRuntimeRecipes, both overloads of isPveTorchRecipeRestricted, one taking a Level and one taking a MinecraftServer, call ModList.get().isLoaded("evteto_game_mode") before calling EvteToGameModeApi.isPveMatchActive. The two literals are duplicates. A typo in either one would quietly turn the PvE torch restriction off for that path, because isLoaded would just return false and nothing would report it. The main mod class EvteToEconomy is the natural owner of a shared GAME_MODE_MOD_ID, so I import it here and reference it from both overloads. The ModList guard stays as it is, so the game-mode API is still only touched when that mod is present.

I'm applying the same idea in EvteToEconomy's config registration. It should use a TradePriceConfig.CONFIG_FILE field, matching how EconomyConfig already exposes COMMON_CONFIG_FILE. Both the constant's value and the file name need to stay exactly the same so existing configs keep loading. I should also check whether any other code still hardcodes "evteto_game_mode". Behaviour should be unchanged, so a simple test is enough: assert the constant's value and check that the restriction still depends on both the mod being loaded and a PvE match being active.